In the gift dialog, a gift or reward listener registered before the gift list finishes loading is lost. The pages built later never receive it, so tapping a gift or reward does nothing. Listeners should work whenever they are registered.

Today registerGift stores the listener in glistener and forwards it only if the gift page already exists. Its comment says that before the fetch finishes the listener is only kept in glistener. The loop that builds the pages after the fetch creates a fresh RewardFragment for index 1 and a GiftFragment with the gList bundle for the others, but it never looks at glistener or rlistener. An early registration therefore stays in the field and never reaches the fragment. The reward listener probably behaves the same way, so I handle it too.

The fix is to forward the stored listeners where the fragments are built, calling registReward with rlistener on cFragment2 and registGift with glistener on cFragment1, each guarded by a null check so an unregistered listener is skipped. I keep the eager forwarding in the register methods so a late registration still works, and I update the comment to match. A test should register a listener before the fetch completes, then check that the built fragment calls it back.